ToastUtils has eight names for two operations. Short toasts go through show, showToast, showShort, showMessage, showRes and showErrorToast, and long toasts go through showLong and showLongToast. Callers pick among them at random, which makes toast usage hard to read and search. We want one short name and one long name.

Today every alias just forwards. showToast, showShort, showMessage, showRes and showErrorToast call show, and showLongToast calls showLong. These in turn post to the main looper with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The aliases add nothing, not even different behaviour. showErrorToast is a short toast despite its name, and some call sites use it for success messages such as binddevicesuccesstxt. So I'll delete the aliases, keep show and showLong for both the String and resource-id overloads, and trim the class comment to match. I could keep the aliases as deprecated wrappers, but that leaves the clutter in place, and every caller is inside the project.

That means every call site has to be rewritten. DeviceSyncHandler, T3UpgradeFirmwareActivity, SportRemindActivity, WxLoginHandler, DeviceSyncActivity and SettingsFragment all need it, and probably more files. Every short alias maps to show and showLongToast maps to showLong, so toast durations stay the same. There is no logic to test beyond that. A clean compile with no leftover references to the old names is the check, and perhaps a spot check that long toasts still stay up long.